When the AbstractLogic workflow task runs over a folder of COBOL ASTs, the clusters RDF it writes does not hold the paragraphs of every program. Each file's paragraphs should land in the one shared clusters output, so that transfer targets from all programs, such as PAYMAIN and PAYROLL, appear together. Cross-program clustering is useless when programs are missing.

Right now AbstractLogicImpl keeps its own ABSTRACT_CODE graph as an instance field. The workflow task AbstractLogic creates a fresh instance for each source file, so each file builds a separate graph. The clusters RDF then probably reflects only what one instance collected, and the other programs' paragraphs drop out. I plan to fetch the run's group graph from support.getGraphGroup() inside execute. That graph is shared through vertex-field-group, so every file adds to the same graph. I considered making the field static, but that would leak state between runs and tests. The support-provided group graph is already scoped to the run. I still need to check how the target-rdf parameter is written from the group graph at the end of the batch.

The test belongs in CobolGraphWorkflowTest. It copies the c-wfgraph ASTs, writes a small batch definition with target-rdf set to out/clusters.rdf, and runs WorkflowRunner. It then asserts that the RDF contains both Transfertarget:PAYMAIN.RUN-PARA and Transfertarget:PAYROLL.READ-PARA, which pins down that two different programs end up in one output.